The withdraw screen's list code uses placeholder names, MyAdapter and MyViewHolder, that say nothing about what they hold. A local variable named currentTime actually holds a stored future time before which the float red-packet request is skipped. The withdraw method's int parameter shares the method's own name, withdraw. Anyone reading the activity has to work out what each thing really means. The wanted outcome is descriptive names for the adapter, the view holder, that timestamp and that parameter, with no change in behaviour. This is a readability cleanup to make the screen easier to maintain.

The activity keeps a RecyclerView of withdraw options. Its adapter and view holder are public static nested classes called MyAdapter and MyViewHolder. The adapter keeps a list of tijakfbl4 models and takes an OnWithdrawClickListener. The view holder finds the money text views and the packet and withdraw images. Nothing in either name says they belong to the withdraw list. I want WithdrawAdapter and WithdrawViewHolder so the purpose shows at the field declaration, at the construction site in setup, and in the generic parameter of RecyclerView.Adapter.

In the setup path, a long read from MMKV under REQUEST_SHOW_GET_PACKET_TIME is named currentTime. The code then compares System.currentTimeMillis() against it and only sends the is-show-float-hong-bao request once the stored time has passed. The existing comments already say a missing key decodes as 0 and that the request goes out only after the recorded time. So the value is a next-allowed request time, not the current time, and the name suggests the opposite. nextRequestTime fits what the comparison does. I keep the strict greater-than exactly as it is, so a zero or missing value still lets the first request through.

The private withdraw(int withdraw) method passes its int into WithdrawInfo as the second argument, between enterFrom and the bin platform. A parameter with the same name as the method is confusing. I'm naming it coin, on the reading that it is probably the coin amount being withdrawn. I should check WithdrawInfo's constructor before settling on that, so the new name doesn't misdescribe the value. The null check on mCurrentWithdrawModel.additional and the empty-flag fallback stay as they are.

I'm renaming rather than extracting the adapter into its own file or restructuring it. The goal is clarity without moving code. Both classes are public static nested types, though, so code elsewhere in the project could refer to them by their qualified names. Before renaming I need to search the whole project for MyAdapter and MyViewHolder as members of this activity. I also need to check for reflection, layout, or keep-rule references to these nested class names, because the compiler won't catch a broken string reference. The interfaces, including OnWithdrawClickListener and the one declaring onDialogClose, keep their names.

Every use inside the file has to change together. That means the mAdapter field type, the constructor call, the class and constructor declarations of both nested types, the onBindViewHolder parameter type, and the onCreateViewHolder return type and constructor call. If any one is missed, the build fails, which is a useful check in itself. The MMKV key constant, the request URL and the callback are untouched.

For tests, behaviour should be identical, so the useful checks are regression checks. The withdraw list should still inflate item_qfq_wallet_withdraw rows and bind money text the same way. Tapping a row should still reach withdrawCheck. A test around the float red-packet gate should pin down that an absent key, decoding as 0, sends the request, and that a stored time in the future suppresses it. The WithdrawInfo built from withdraw should carry the same int argument and the same flag fallback as before.